Two public message-code constants in SynUiThread carry misspelled names: UIUPDATAWELCOME and UISHOWWELLCOME. Anyone posting these welcome-screen messages has to reproduce the typos, which makes the codes hard to find and easy to get wrong. They should be spelled correctly as UIUPDATEWELCOME and UISHOWWELCOME, keeping the same byte values and behaviour.

Today SynUiThread defines UIUPDATAWELCOME as 18 and UISHOWWELLCOME as 22. Its dispatch switch sends the first to welcomeview.upDataDataUI(obj) and the second to ClientEngine.showWelcome(). The names are simply misspelled, "UPDATA" for "UPDATE" and "WELLCOME" for "WELCOME". Since they are public static final, callers elsewhere probably refer to them by name. I'm renaming the constants to UIUPDATEWELCOME and UISHOWWELCOME and updating the two matching case labels. The values 18 and 22 stay as they are, so nothing that sends the raw byte changes meaning. I'm not keeping deprecated aliases under the old names. I'm also leaving upDataDataUI alone for now, since it lives on another class.

Any other class that uses the old names will stop compiling. I still need to search the project for UIUPDATAWELCOME and UISHOWWELLCOME and fix those references. A test should confirm that messages 18 and 22 still reach the welcome update and showWelcome respectively. The comment about the case after default still holds.